The GaldeDor sheet's actions handler no longer builds against the updated MVI and API libraries. The structured-sections data source has moved, the reducer setup hook has a new name, and failed responses now carry their payload under a different name. The handler needs to compile again and keep loading and refreshing sections and reporting failures as it does now.

Right now `GaldeDorActionsHandler` imports `datasource.StructuredSectionsDataSource` and overrides `setup()` on `ReducerRegistry`. In both failure branches it reads `sectionsResponse.value`: once for `emitErrorAndShowEmptyState`, and once for the `SendAppsFlyerEventsSideEffect`, which takes an `ApiException`. The base `ActionsHandler` probably declares `configure()` now, and the `Failure` result type probably exposes its exception as `error`, so all three spots break. The fix is mostly mechanical: override `configure()` and read `.error` in both `Failure` branches. The `Success` branches keep reading `.value`.

For the data source, I import `api.RequestApi2` under the alias `StructuredSectionsDataSource`. That way the constructor parameter and its uses keep their names, which keeps the change small and avoids renaming the property across the class. I still need to check that `RequestApi2` offers the same fetch call the handler uses, and that whoever builds this handler now passes a `RequestApi2`. A test should pin down that a failed load emits the empty state and the error. It should also check that a failed update sends `SendAppsFlyerEventsSideEffect` carrying the same `ApiException`.